The ad repository config falls back to a default request config when an ad type is missing from the init answer. That default still uses the old request config shape. It needs to match the reworked model, which has placements, a retry with initial delay, limit and base, and a greedy flag. The default values must stay the same. The repository config should also stop being part of the public API.

Today the lookup compares each entry's `adType` with the requested type by `toString()`. When nothing matches, it builds an `AdRequestConfig` from fields that no longer fit: `loadTimeout`, `showTimeout`, `retry` (with `expTime`, `minCallTime`, `maxCallAttempts`), `qa` and `preload`. The request config now carries `eagerPlacements`, `lazyPlacements`, `retryPolicy`, `qaConfig` and `greedy`, so this fallback has to be rewritten. I map the old values onto the new fields: empty lists for both placement lists, `CacheRange(2, 4)` passed by position, and `RetryPolicy` with `initialDelayMillis` 3000, `limit` 2 and `base` 4. The old `maxCallAttempts` of 2 becomes the limit and the old `minCallTime` of 4 becomes the base. The QA time stays 2 and `greedy` is false, as `preload` was.

I also make `AdRepositoryConfig` internal, like the DTOs that build it. Every user of it probably lives in this module, but that still needs a check. A test should ask for an unknown ad type and pin down each fallback value. It should also confirm that a matching entry is still returned unchanged.